The tour-count fetch builds its 5-second-timeout HTTP client through a homegrown `HttpClient`/`HttpClientBuilder` pair that does not match the OkHttp types the request code uses elsewhere. It should build a real OkHttp client with the same 5-second connect, read and write timeouts, matching the other network tasks.

Right now `UsTourCountFetchTask.call()` creates something it calls an `HttpClient` from `new HttpClientBuilder().newBuilder()`. It sets connect, read and write timeouts of 5 seconds on it, then wraps it in another `new HttpClientBuilder(httpClient)`. The types are inverted and don't line up with OkHttp's builder pattern. The same broken pattern shows up across the sibling tasks. `StatePlayerCounterTask`, `ServerTask`, `SetInvitesCounterTask`, `BotsDataTask` and `CallableTask` are all being moved to OkHttp together, so this file should follow the same shape.

The fix is to import `okhttp3.OkHttpClient`, get an `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`, and keep the three 5-second timeouts. Then call `build()`. I'll keep the local name `httpClientBuilder` so the rest of the method compiles untouched, even though it now holds a built client. Whatever later assigns it onto the request probably needs a look. SetInvitesCounterTask and BotsDataTask now set `apiRequest.client` and call `setJsonBody`. A test should confirm that the built client reports 5-second connect, read and write timeouts.